The public helper in DensityUtil that turns a Drawable into a Bitmap is misspelled as drawableToBitamp. It is awkward to find, easy to mistype and looks careless in the API. It should be renamed to the correct spelling, and every caller should be updated so that behaviour stays the same.

DensityUtil.drawableToBitamp draws a drawable at its intrinsic size into a new bitmap. Its bitmap config depends on whether the drawable is opaque, and its name parameter is ignored. Inside the class, zoomDrawable uses it to get the source bitmap before scaling. Outside, BaiduMapHelper calls it to build marker icons with BitmapDescriptorFactory.fromBitmap. The only fault is the transposed letters in the name, which make it hard to search for and easy to get wrong when calling it.

I'll rename the method in place to drawableToBitmap and update the zoomDrawable call and the BaiduMapHelper call. The body and the signature, including the unused name parameter, stay unchanged. I could keep a deprecated alias under the old spelling, but it is probably only used inside the project. I still need to search the whole codebase, including any reflection or string references, for other users of the old name. Compiling is the main check. A small test could confirm that the renamed method still returns a bitmap of the drawable's intrinsic width and height.